The status history toggle calls ServiceTrendViews.showDateRangeFilter from two branches, and both hand over the raw composer. That probably no longer matches what the filter expects. Both date-range filter calls should receive the composer in the form the filter now takes, so the toggle renders again.

Both lambda branches in StatusHistoryToggleLambda end the same way. Each builds the two date strings, the two one-argument callbacks and the no-argument action. It closes the replaceable group with endReplaceableGroup. Then it calls ServiceTrendViews.showDateRangeFilter with composer4 passed directly and a changed flag of 0. The filter's composer parameter now seems to need the N.i_2 type. The composer these lambdas hold is probably a different type, so each call has to adapt it through N.i_2.wrap.

I'll wrap at the call sites rather than changing the lambda's own composer variable. That variable is still used for the replaceable group calls before the filter call, and wrapping only at the boundary leaves those untouched. The argument order stays as the comment describes it: dates, then callbacks, then the action. Any other callers of showDateRangeFilter probably need the same adaptation and still need a look. A test should check that both branches still render the filter and that the date callbacks and the action fire.